On the cost price screen, a zero dimension is not rejected when the weight field is left empty: the zero check gives up as soon as the empty weight fails to parse. A weight of zero and dimensions of zero should each be caught whenever that part of the form is filled in.

Right now the zero check in the try block is one chain: weight first, then length, width and height. Any parse error goes to the empty catch. With weightStr empty, Float.parseFloat throws before any dimension is looked at, so zero dimensions set nothing and isNoNumber stays false. The chain is also why a weight of 2 with no dimensions passes, but only by accident, since parseInt on empty text throws. I want each group checked on its own terms and not depend on what happens to fail.

I plan to guard each group with the flags that are probably set just above from whether the weight is entered and whether all three dimensions are entered, isWeight and isVolume. That still needs a look. Then an empty weight is skipped and the dimensions are still checked. A lone weight never reaches parseInt on empty text. I'm keeping this to the one condition and not reworking the parse and catch structure. A test should pin down that empty weight with a zero length is flagged, that zero weight with no dimensions is flagged, and that a non-zero weight with empty dimensions passes.